The grid spacing decoration extends and overrides RecyclerView types under opaque names such as V_2, i0_2 and m0_2, with a one-letter offset method. Nobody reading it can tell that it is an item decoration computing item offsets. It should be written against the real RecyclerView API names, the same as the adapters and view holders that use those classes, so it is readable and maintainable.

Today the class extends V_2, overrides c(Rect, View, RecyclerView, i0_2) and gets the holder through the static RecyclerView.L(view) as an m0_2. From the parameter list and the comment about three columns, this is plainly RecyclerView.ItemDecoration.getItemOffsets with State and ViewHolder. The related files are moving the same way: m0_2 becomes ViewHolder, and P_2 becomes RecyclerView.Adapter. So I switch the imports to ItemDecoration, State and ViewHolder, rename the override to getItemOffsets, and ask parent.getChildViewHolder(view) for the holder. That instance call is the public way to reach it, and parent is already a parameter.

Edge cases: the null check on holder and the -1 default position stay as they are. I leave the holder.r field access alone, but it probably needs a look so it lines up with the public ViewHolder API. A test should pin down that the decoration still returns the same offsets for each of the three columns. It should also check that @Override really binds to getItemOffsets, so the framework calls it.